The string serializer used by the generated serializers goes by two names. Some classes, including the header slider item serializer, refer to it through an unclear type `hvb` with a field `a`. Others use `StringSerializer.a`. Every other shared serializer these classes use is reached as `SomethingSerializer.INSTANCE`. Because of this, the string fields of these DTOs are hard to read and search for, and the same thing looks like two things. I want every serializer to reach the string serializer under one clear, consistent name. Wire format and behaviour must stay exactly the same.

The header slider item serializer handles 25 fields, indexes 0 to 24. Eleven are nullable strings: linkKey, linkText, id, uid, contentDescription, title, desc, duration, movieTitle, logoUrl and exclusiveIconUrl. For each of these the child serializer table, the decode switch and the encode sequence all use `hvb.a`. In the table it sits in a local typed as `hvb` and wrapped with `BuiltinSerializersKt.getNullable`. Elsewhere the code passes `ScheduleSerializer.INSTANCE`, `BooleanSerializer2.INSTANCE` and `RateSerializer.INSTANCE`, so strings are the odd one out. The poster and action-texts serializers also use `hvb.a`. The ISP message serializer already names the type `StringSerializer` but still reads the singleton through `a`.

The cause is naming, not logic. The same built-in string serializer is probably reachable as both `hvb.a` and `StringSerializer.a`. Neither name follows the `INSTANCE` convention of the other serializers. A reader cannot tell at a glance which arguments carry strings. A search for string fields misses half the call sites.

I considered two alternatives. One keeps `hvb` and adds a comment. The other keeps the `a` field and adds an alias next to it. Both leave two spellings in use, which is the actual complaint. I would rather have one type name, `StringSerializer`, and one accessor, `INSTANCE`, used everywhere. That matches the pattern the surrounding serializers already follow. It means the string serializer itself has to expose `INSTANCE`. Every caller of `a` or `hvb` across the serializers, not only these four files, moves over together; a project-wide search for `hvb` and `StringSerializer.a` should find no leftovers. I will keep the local `stringSerializer` variable in the child serializer methods. I only change its declared type, so the long array literal stays readable.

Nothing about ordering or nullability changes. Each call keeps its descriptor index and its `getNullable` wrapping. On decode, `getObjectAt` still receives the previous value. The bit masks stay the same: 1, 4, 16, 32, 128 through 4096, and 262144 for index 18. On encode, every field, null or not, is still written in index order. The lazily resolved entries at 1, 13 to 16, 23 and 24, and the two rate entries at 21 and 22, are untouched. In the poster serializer, the theme at index 0 still comes from `VitrinePoster.THEME_SERIALIZERS` on encode and from the `HeaderSlider.childSerializers` table in the child-serializer list. Only the string reference moves.

One edge case to watch: if `hvb` and `StringSerializer` were actually different classes, switching could change behaviour. The `hvb` local is already used where a `KSerializer` for strings is expected, and it decodes into `String` variables, so I read them as the same serializer. I will still confirm that before replacing the last reference.

A test should round-trip a header slider item with every string field set and again with every string field null. It should check that the decoded object matches the original and that the encoded output is unchanged. It should also check that the child serializer array still has 25 entries, with nullable string serializers at indexes 0, 2, 4, 5, 7 through 12 and 18. Similar round-trips for the ISP message, poster and action-texts DTOs would cover the other call sites.